When the monitor is given a filename containing a dot, such as "remote.sxml", the output file name probably ends up with the timestamp and extension added twice. It should be named like the no-dot case ("remote_1000.sxml"). Separately, failures while saving the notifications file are silently ignored. They should be reported, including which file failed.

The constructor stores a base name in requestedFilename and then calls createNewFile(startTime). The existing comment shows that a plain "remote" becomes "remote_1000.sxml", so createNewFile probably appends "_" + startTime + ".sxml" itself. In the dotted branch, though, the code builds the prefix plus the timestamp plus ".sxml" up front. That suffix then gets added a second time. The fix is to make the dotted branch keep only the text before the first dot, so both branches hand createNewFile a bare base name and the suffix comes from one place. I also need to update the comment. Only the first dot counts, so "a.b.sxml" gives "a".

The save routine catches Throwable with an empty block, so a failed write loses data without any sign. I'll rethrow it as an IOException that names monitorFile's absolute path and keeps the cause. The finally block still closes out. I still need to check that the enclosing method declares IOException and that its callers cope with it. Tests should check that "remote.sxml" started at 1000 yields "remote_1000.sxml", and that a write failure surfaces as an IOException containing the path.